The viewer's lookup tables for simple fonts are incomplete: glyph names of the built-in encodings, the Unicode text for glyph names and the standard-font widths are not kept together. WinAnsi and MacRoman text should map to proper Unicode, and the viewer's on-demand table loading must keep working.

Today, when the content view is first built, the viewer checks EncodingTables.isStandardEncodingLoaded and isUnicodeNamesLoaded. If either is false, it takes the standardenc and unicodenames streams from the app context's resource loader and passes them to loadStandardEncoding and loadUnicodeNames. I am moving all the simple-font tables into one new class. That class keeps those four static entry points with the same names, so the viewer only needs to switch the class it calls. The lazy, load-once behaviour and the resource paths stay as they are.

The new class fills its glyph-name map in a static block, from Windows-1252 first and then MacRoman, using putIfAbsent. Its unicodeNamesLoaded flag is separate from that map, so the viewer should still read the unicodenames file. I still need to check how loadUnicodeNames treats names that are already in the map. Other callers of EncodingTables need the same rename, and the old class can probably go.

A test should pin three things. After loading, both flags report true. The resources are not read a second time. A WinAnsi name such as Euro, and a MacRoman-only name, resolve to the expected Unicode text.